The default keyboard text and hint colors in MalayalamUtils are written as raw hex literals like 0xffffffff. That makes it hard to tell at a glance which color is meant. The defaults should be expressed as readable, named colors, with each color value staying exactly as it is.

Right now MalayalamUtils sets textColorCode to 0xffffffff, which is opaque white, and hintColorCode to 0xff000000, which is opaque black. Both are written as bare int literals. That works, but a reader has to decode the ARGB bytes to know what the defaults are. The settings activity has the same habit with its currentBackgroundColor default of 0xffffffff. I want to use android.graphics.Color.WHITE and Color.BLACK instead. They are the same int values, so nothing changes at runtime, and the intent becomes obvious. That requires importing android.graphics.Color in this file.

I'm leaving tmpthemeTextColor as "#ffffff"/"#000000" strings. They are per-theme values that are probably parsed elsewhere, so changing their form is a separate question. No behaviour should shift. A test could assert that textColorCode equals 0xffffffff and hintColorCode equals 0xff000000, which pins the values so a later edit can't silently alter them. I'll make the matching edit to currentBackgroundColor in AllSettingActivityGreen. Any other raw color literals in the project still need a look before this pattern can be called consistent.